Favorites in the older new-word store sit in two parallel sets of fields. One set is for local rows (type, word, pinyin, dbName, tableName). The other is for server sync (favoriteType, wordName, wordPinyin, bookDbName, bookTableName). Because of that, words uploaded for a user and words saved locally do not line up. Merging or re-uploading them loses data. Each favorite should have one representation, so local and server words merge and upload intact.

FavoriteInfo carries duplicate fields. The list category lives in `type`, with 5 meaning new words and 6 or 7 meaning favorite folders, while `bookType` holds the b_type column. The sync manager reads and writes a separate group of exchange-only fields. In this database class, the count loops check `info.type` to decide whether to look up the group count in `NewWordDao.getNameCounts` or the total from `NewWordTable.getWordCount`. The conversion from new-word entries tags each favorite with `type = 5`. I am collapsing the model so that `bookType` is the list category, so these three places switch to `bookType`.

I could keep `type` and mirror it into `bookType`, but two fields for one meaning is the same mistake that caused the drift. The sync code moves to `recordType`, `word`, `pinyin`, `dbName` and `tableName`. Any other readers of the removed fields still need a look. A test should upload two words for a user and save one word locally. After `addFavorite`, both the local store and the fetched server list should hold all three words with their pinyin.